Several files in the subway app use parameter and variable names that don't say what they hold. Examples are a leading-underscore list parameter in the location adapter's line-icon setter, catch variables named after the exception type, and generic names like arg0–arg3, temp, i and densityDpi. The names should be renamed to read clearly, with behaviour left unchanged, so the code is easier to maintain.

In MyLocationAdapter, setLineIcon takes its list of line codes as `_arrSubwayLine`. The leading underscore follows no Kotlin convention, and nothing in the class uses the plain name, so the underscore guards against no clash. I rename it to `arrSubwayLine` and update the loop over its indices and the element passed to the `when` trim. The method still hides every icon first, matches the trimmed codes, and ignores unknown ones. Because this is a parameter name, positional callers don't need to change. Any named-argument call to setLineIcon would break, so I should check for those.

The same cleanup covers the related files. The long-click listener's parameters become parent, view, position and id. The ad error parameter and `densityDpi` become `error` and `density`, since the value is density and not dpi. I also rename `temp` to `subwayLine`, the catch variable to `e`, and the activity's list to `myLocationDataList`. The log text changes only in the label word. No logic changes, so a build plus a quick check that the line icons and the bookmark long-press still work is enough.